The list presenters refer to RxJava only through short, unclear names such as `o` for the observable type. They are hard to read and to maintain. They should use the real RxJava observable type by its proper name, with behaviour left exactly as it is.

In EditSubtitlePresent, `fetchPage` returns an `o<Response<ListData<ClipDetail>>>` built with `o.just(...)` from `LayersManager.getInstance().getClipDetails()`. It ignores the page argument and maps the clip list into a single `ListData`. The only unclear part is the `e.b.o` import, which stands for the observable type. Every other list presenter that extends `BaseListPresent` has the same problem, with the scheduler accessors as well. So I am moving them all to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` together, and this file needs only the observable type.

The override has to match whatever `BaseListPresent.fetchPage` declares. The base class probably needs the same rename, or these signatures won't compile. That still needs a look. The mapping logic and the one-page behaviour should stay as they are. A test should check that `fetchPage` with any page still emits one response containing every clip from `LayersManager`.